The welcome screen reads and writes its stored values, the issued unique id and the login flag, through string literals for the preference file name and key, typed out at each call site. The same pairs are repeated by hand in the login, quick-register and settings screens. One typo at any site would quietly read or write a different slot, and the splash flow could then misroute the user. The stored names and keys should be defined once and shared, and what is saved on disk should stay exactly as it is.

Right now WelcomeActivity looks up the unique id with getSPLong("UniquedId", "uuid") twice in one expression. A stored 0 becomes an empty string, and any other value is sent as its decimal string. onLoadDataReceived saves the id under the same literal pair. navigateAfterSplash checks getSPBoolean("IsLogin", "isLogin") to decide whether to go to /app/main. The "IsLogin" pair is also written in QuickRegisterActivity and SettingActivity, and LoginActivity repeats "IsShowTerms" three times. Nothing checks that these copies agree.

SharedPreferencesUtil already has name/key constant pairs that AppUtil uses, such as USER_FACE_KEY and MY_CREATE_CIRCLE. So the consistent fix is to add UNIQUED_ID_NAME/KEY, ISLOGIN_NAME/KEY, USER_ID_NAME/KEY and IS_SHOW_TERMS_NAME/KEY there and use them at every call site. I'm not adding typed getters in this pass. The constants must hold the same strings as the current literals, or existing installs would lose their login state and unique id. While I'm in this file, the local `imei` gets renamed to `uniqueId`, because the value is a server-issued id and not a device IMEI.

The other screens change at the same time: QuickRegisterActivity, SettingActivity and LoginActivity. A few unrelated names also get tidied, such as `result1` and `commit`. A test should pin down that each constant equals its old literal. It should also check that a stored 0 still yields an empty uniqueId and 12345 yields "12345", and that a true login flag still routes to /app/main.